When the album list request fails and there is no usable local cache, the "all stories" screen can keep firing requests back to back instead of settling on an error view. The cache fallback's error path asks the network again, which fails again, and so on. A failed "load more" also pushes the page counter past a page that never arrived, so the next attempt skips it. A response with no list can also crash the screen. Wanted: one attempt per user action, an error view when it fails, and no skipped pages.

Today, when the network request ends up in `onCancel` with the adapter empty, I call `refreshComplete` and fall back to `loadCachedAlbums`. If reading the cache then errors, its `onError` checks only whether `NetworkUtils2.getNetworkType` is not -1 and, if so, calls `requestAlbums` again. With a network that is up but a server that keeps failing, that becomes a loop: request fails, cache read fails, request again. I break it with a boolean member that records "the request already failed and we are now on the cache path". `onError` retries the network only when that flag is unset, and otherwise shows the error view. `loadAlbums` clears the flag, so each fresh load or retry from the user gets one network attempt. I prefer this to dropping the retry from `onError` altogether, because the retry is still useful when the cache is read first and the network has not yet been tried.

In the branch of `onCancel` where albums are already shown, the failure comes from paging. `page` has probably already been incremented for that request, so I decrement it when it is above 1. That way the next pull asks for the same page again. I also switch that branch from `loadMoreComplete` to `refreshComplete`, the same call the other branches use. The success handler dereferences `getList()` without a check, so I add a null guard in the non-first-page branch.

A test should pin down that a failed request followed by a failed cache read triggers exactly one network call and then the error view. It should also check that a failed load-more leaves `page` unchanged overall, and that a null list does not crash.